UnionMemberApplyActivity opens the apply-type screen and the form-detail screen through single-letter ActivityUtils calls such as a(...). Nobody reading the code can tell what these calls do. It should use readable, descriptive navigation helpers, matching the rest of the app.

In this activity, tapping cl_union_company_info opens ApplyTypeActivity for a result with request code 100. A separate path builds an Intent whose bundle carries "formInstanceSn" and launches it. Both go through ActivityUtils.a, and that one name covers two different overloads: one takes a class and a request code, the other takes a ready-made Intent. You only learn which one runs by reading the argument list, so the call sites tell a reader nothing.

Other screens (OrganizationInviteActivity, ForgetPasswordPopup, OrganizationChooseActivity) are moving from f(), c() and similar calls to startActivity, getActivityList and the like. I'll do the same here: the result launch becomes startActivityForResult(this, ApplyTypeActivity.class, 100), and the Intent launch becomes startActivity(this, intent). The arguments, request code 100 and the bundle contents stay exactly as they are, so behaviour shouldn't change. A test should check that ApplyTypeActivity is still started for result with request code 100, and that the detail intent still carries formInstanceSn.